The red packet on the main screen opens the invite-for-rewards page, but that page is an empty shell with nothing on it. Users who tap the red packet reach a dead end and have no way to invite friends. The page should let users go back, and it should offer an invite action that brings up the invite poster and its share options, such as sharing to a WeChat friend.

Today InviteForRedPaperActivity is a bare BaseActivity subclass. Its comment says it is only ever opened or checked, so tapping the red packet lands on a blank screen. The J11 test gets around the server by writing obdario_listpackets into AppSettings and then starting the main screen a second time. It checks only that the page opens, not that it does anything. I'll give the page a layout with a back button that finishes the activity. It also gets an invite button that routes through DeepLinkHandler with obdario://open_invite_dialog?comefrom=red_paper, rather than building the poster dialog here. That way the existing link path, which probably already fetches posters and share buttons, stays the one place that logic lives.

The test needs to change as well. The setup server load should supply app_config obdario_listpackets "1", an invite_posters entry and an invite_share_buttons entry named 分享给微信好友. The red packet's visibility then comes from the server setting rather than a forced local value, so the test has to wait for fl_red_paper to become visible before tapping iv_red_paper. After that it should tap 邀请好友 and wait until 分享给微信好友 appears. That pins down the full path from red packet to share options. The button label in the new layout has to match 邀请好友.